Our Google Places calls (place details by id and autocomplete) have the full Google address written into each endpoint, so they ignore the base URL the HTTP client is built with. We want them to follow that configured base, so the host can be changed or pointed at a test server.

Today each method in GoogleApiService carries an absolute URL in its @GET annotation. Retrofit uses an absolute URL as it stands, so whatever base URL the Retrofit instance for this interface is given is ignored. That is why these calls cannot be redirected for tests or another environment. I'll make the three paths relative: "place/details/json?" for GooglePlaceById and GooglePlaceDeatilsById, and "place/autocomplete/json?components=country:AE&" for GooglePlaceAutoComplete. The fixed country:AE filter and the query parameters stay as they are.

The paths deliberately have no leading slash. With a leading slash, Retrofit would resolve from the host root and drop any path in the base URL. The catch is that the base URL must now hold the shared API prefix and end with "/". I still need to check where the Retrofit instance for this interface is built and update it, or requests will hit the wrong path. A test against a mock server should confirm the request path and that placeid, key and input arrive as query parameters.